The notification setup in AudioUploader uses three names for one builder object: baseBuilder, configuredBuilder and notificationBuilder. A reader assumes these are separate builders. The code should use a single clearly named builder, and the notification it produces must stay exactly the same.

Right now the method makes an android.support.v7.app.NotificationCompat.Builder called baseBuilder and sets the large icon on it. It then chains the small icon, auto-cancel and default sound, and stores the result as configuredBuilder. The color is set through that name, and at the end it is aliased again as notificationBuilder. The setters return the same builder, so all three names point to one object. The extra names suggest steps or copies that are not there, and they make the rest of the method harder to follow.

I will declare notificationBuilder once and call the same setters on it in the same order. The chained call can discard its return value. Every later use already refers to notificationBuilder, so the code after this block stays as it is, and the behaviour does not change. A test, if one is added, should check that the built notification still has the icon, sound, auto-cancel and colorPrimary color.